When a user enters a PayPal item name that contains spaces, ampersands, equals signs or other special characters, the payment content the activity builds breaks. An "&" or "=" in the name splits the query string in the wrong place, and spaces and non-ASCII text are not valid in the link. When the content is read back to show or save the result, the item name comes out truncated or garbled. Item names should survive the round trip exactly as typed, both in the generated payment content and in the details shown when it is scanned back.

Three builders in PayPalActivity assemble a query-style string into a StringBuilder named myResult. Each one appends pairs such as "business=", "item_name=", "amount=" and the currency code, joined by "&". Each value goes in raw. On the reading side, three parallel blocks walk the parts of the string. Each part is matched by prefix ("item_name=", "amount=", and so on), and the value is taken with strKey.split(Pattern.quote("="))[1]. So an item name like "Tea & Cake" becomes two fragments at the "&". An item name containing "=" loses everything after the first one, because only index 1 of the split is kept. Spaces and accented characters also go into what is meant to be a URL without percent-encoding.

The item name is the one free-text field here, and it is the one that causes the trouble. I'll percent-encode it when building and decode it when parsing. android.net.Uri.encode escapes everything outside the unreserved set, including "&", "=", spaces and non-ASCII. After encoding, the encoded value holds no raw "=" or "&", so the existing split on "=" and the prefix matching keep working without change. Uri.decode reverses it for display in paypalResultSave. I prefer Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+" and needs a charset argument and exception handling. Uri.encode emits "%20", which PayPal's query parsing and Uri.decode both handle cleanly, and it is already on the platform, so the only new import is android.net.Uri.

The email, amount and currency fields could in principle use the same treatment. Email addresses can legitimately contain characters such as "+", so they probably deserve a look later. I'm keeping this change to the item name, which is the field users actually type arbitrary text into. The same pattern has to be applied in all three builder methods and all three parsing branches. Otherwise one path would still emit or display raw or still-encoded text.

Edge cases. A name made of only safe characters encodes to itself, so the content generated for simple names does not change. Old content produced before this change may already contain a literal "%" or "+" in the item name. Decoding it could turn a stray "%xx" into a different character. Uri.decode tolerates malformed escapes, so the worst case is a slightly altered display rather than a crash. An empty item name never reaches the encoder, because of the Utils.isEmpty guard. Decoding also means a user whose name contains a literal "%41" would have seen that sequence before, and now the round trip gives back exactly what they typed.

A test should build content with an item name such as "Tea & Cake = 5 €" and check that the output has a single item_name pair with no raw "&" or "=" inside the value. It should then feed that content through the parsing path and confirm that the saved result shows the original name exactly. It should also confirm that a plain alphanumeric name produces the same string as before.